At the event desk, scanning a QR code that is not one of the app's tickets is not covered by any test today. This applies both to scanning a ticket at check-in and to scanning for a spot registrant. The wanted behaviour is that such a code is refused with an "Invalid code scanned" message and the desk stays open and usable. Without a test, a stray code, such as a table label, could crash or close the desk on event day and nobody would notice.

The existing event-day tests drive the dashboard into the delegates desk and feed it real ticket codes, so they only check the happy path of scanning. Nothing pins down what the desk does with a foreign string. Two places accept a scan: the ticket scanner behind btn_scan_ticket, and the spot-registration page, where accepting a row with btn_accept_checkin probably starts a scan as well. Both should end the same way. The user sees the "Invalid code scanned" toast, and DelegatesActivity does not finish. I will write the test against that behaviour. Whether the production code already does this still needs a check when I run it.

I am adding a Robolectric test in EventDayTest, and the setup follows the neighbouring tests. I register an individual through TestCheckIns so that a spot row exists. I open the dashboard with TestDesk.dashboard, click btn_check_in, and reach the desk with TestCompany.next. I use a plain text like "Table 12" as the foreign code and feed it with TestDesk.scan. I read ShadowToast.getTextOfLatestToast after each scan, which needs the ShadowToast import. For the spot path I open page 3 and wait for the rows through TestEvents.rows, then tap the first row's accept button and scan again. Finally I call TestHome.settle so any pending work runs before I assert that the desk is not finishing. That last assertion is what shows the desk carries on rather than closing.